The open-reason "other" focus listener is still tied to the old fragment type. It fetches its error text through a cryptic accessor, `w()`. It should work with the account form fragment that the other form listeners and watchers are moving to, so all of them share one owner type and read as plain Android code.

Right now OpenReasonOtherFocusListener holds a PersonalProfileFragment. When the field loses focus and is empty, it sets an error on openReasonOtherEdit and sets isOtherFilled to true. The error text is read through `page.w().getString(...)`. The name `w()` is unclear, and it is probably just a getter for resources. The submit, occupation, job-position and watcher classes are all moving to AccountFormFragment. If this class stays on the old type, it either will not compile or it will stay the odd one out.

I am changing the field and constructor parameter to AccountFormFragment. I am replacing `w()` with `getResources()`, which is what SubmitClickListener now uses for the same string. I am not routing through `getContext()` as the click listeners do, because `getContext()` can be null once the fragment detaches.

The focus logic itself stays as it is. A test should check that losing focus with empty text sets the hint error and sets isOtherFilled to true. It should also confirm that the listener builds and runs with the new fragment type.